The address-maintenance popup and the contact-maintenance popup both decide whether they are in include, edit or delete mode by comparing `tipoTela` against the bare numbers 1, 2 and 3. That is spread across constructors, `switch` statements, focus listeners and the plugin form setup. A reader has to know or guess what each number means, and nothing ties these screens to the project's shared definition of the modes. The screens should refer to the modes by name, consistently, with no change in what any mode does.

Today `ViewManterCadastroEndereco` branches on `tipoTela` in four places, always with the literals 1, 2 and 3:
- the constructor `switch` that picks the initial focus;
- the main `switch` that installs `IncluirEnderecoPessoaAction`, `EditarEnderecoPessoaAction` or `ExcluirEnderecoPessoaAction` and sets the title;
- the `focusGained` listener;
- the cached `pluginForm` creation.

Only the comment in `ViewManterContato` explains that 1 is include, 2 is edit and 3 is delete. The address screen has no such note, so its meaning lives only in the action names inside each case. The same mapping is repeated by hand in at least two views. If one screen ever drifted, nothing would catch it.

I want every one of those literals replaced by the named mode constants in the shared `Constants` class under `br.com.bb.plugins.gac.util.constante`. `ViewManterContato` will import that class for the same purpose. I considered a local set of private constants in each view, or an enum for the mode. Local constants would just duplicate the mapping again. An enum would change the type of `tipoTela`, and that type probably flows through `setTipoTela` on the plugin form and through whatever opens these popups. That is a much larger change than giving names to existing values.

Two constraints follow from this approach:
- The values are used as `case` labels, so the constants must be compile-time `static final int` fields. Otherwise the switches will not compile.
- Behaviour is only unchanged if include, edit and delete resolve to exactly 1, 2 and 3. Callers pass raw integers today, so I need to confirm both points in `Constants` before relying on them.

I also need to check that this file imports `Constants`, and add the import if it does not.

The control flow stays as it is:
- Delete still sets `camposAtivo` to false.
- The `pluginForm` block still calls `setTipoTela` only for include and edit, as its comment says.
- Values outside the three modes still match no case.

The constructor `switch` has no `break` statements, so its cases fall through. Fixing that is a separate behavioural question and is out of scope for a pure renaming, but it deserves its own look. The change to `ViewManterContato` is the same substitution in its mode `switch`.

This is a refactor, so a test should pin down that each mode still produces the same result:
- include gives the "Novo Endereço" title with the include action on the save button;
- edit gives "Editar Endereço" with the edit action;
- delete gives "Excluir Endereço" with the fields disabled and focus on the save button.

The same checks apply to the contact screen's "Novo Contato" and "Editar Contato" titles and its delete mode with the fields disabled. A simple assertion that the include, edit and delete constants equal 1, 2 and 3 would also guard callers that still pass raw numbers.